When a trouble-code report is saved as a PDF, it does not say where in the vehicle's diagnosis the codes were read, for example which vehicle and which control unit. That context should appear on the report so a saved or shared PDF is self-explanatory, and the existing test should check for it.

The PDF report test triggers save_pdf and reads back "Demo codes.pdf" from Constants.pdfDir. It currently asserts the heading "Engine trouble codes", the codes P0300, P0171 and U0100 with descriptions for P0300 and P0171, the "Current" status, the vehicle name "Demo" and the VIN-like "DEMO0000000000001". What the PDF never shows is the navigation path that led to the codes. For the demo data that path is "Demo vehicle > Engine". Without it, a reader of the printed report cannot tell which unit produced the codes.

I plan to add a labelled "Diagnosis path" row to the PDF header, built from the current path joined with " > ". Its exact spacing has to match the label-to-value layout the PDF writer already uses, and the text extractor has to return it the same way. The test should pin down that exact string. The XML export checks can stay as they are. I still need to check how the path reaches the report job and what to print when the path is empty.